The passenger creation screen in the train booking activity is hard to read in a few places. The two input filters that strip symbols, and digits, from typed or pasted text use meaningless parameter names. The berth selection radio group sets its orientation with a bare number. Anyone maintaining this code has to look up the framework contract to know what these values mean. The code should say what it means directly, and the screen's behaviour should stay exactly the same.

Both symbolFilter and symbolDigitFilter implement InputFilter.filter with parameters named cs, i, i1, s, i2, i3. The body takes cs.subSequence(i, i1), checks each character against blockedSymbols or blockedSymbolsAndDigits, and returns null to keep the input or "" to drop it. The comments explain this well, but a reader still has to remember that i and i1 are the bounds of the inserted source text and that i2 and i3 are the destination span. I'll rename them to start, end, dstart and dend, which match the framework's own documentation, and update the subSequence call to use the new names. Java matches interface methods by signature, not by parameter name, so the override is unaffected. The null check on cs and the return values stay exactly as they are.

In the berth setup, berthGroup.setOrientation(1) passes a raw integer. That value is LinearLayout's vertical constant, which RadioGroup inherits, so RadioGroup.VERTICAL is the same value and the radios still stack vertically. I'll use the named constant rather than LinearLayout.VERTICAL because the call is made on a RadioGroup.

There are some odd things nearby that I'll leave alone. The blocked-character strings have duplicate characters, and the berthGroup.removeAllViews() call on a freshly created group does nothing. Neither causes harm, and changing them would blur a pure readability change. No callers need updating. There is nothing new to test, but any existing check should still pass: typing or pasting text that contains a blocked character into the guarded fields is rejected, plain text is kept, and the berth options still lay out vertically.